Several tests point the app at a different server by overwriting PublicClass.PATH, then restore it in a hand-written try/finally. The same save-swap-restore boilerplate is copied across test classes. Tests need one shared helper for running steps against another address.

Right now CouponTest, RechangeTest, OrderTest and MessageTest each keep the old PublicClass.PATH in a local, assign a dead port or a backend page that returns the wrong kind of reply, run their steps, and put the address back in a finally block. Where a value has to come out, such as the built activity, they declare it before the try. It works, but it is noisy and easy to get wrong. A copy that forgets the finally would leave the address changed for every later test.

I'll add a static helper to Session that takes a path and a Callable. It saves PATH, sets it, calls the steps, and restores PATH in a finally. It returns the Callable's result, so callers can hand back the activity they built. Callable is a better fit than Runnable because it allows both a return value and checked exceptions. Each of the four tests then drops its PublicClass import and wraps its steps in the helper, returning null when there is nothing to return. Their existing assertions still check the behaviour. The important part is that PATH is restored even when a step throws or an assert fails.